On the watch home screen, the "latest" page, the one that lists every episode, currently orders episodes by the order they were stored, not by the date they were published. When several feeds are subscribed, episodes from one feed end up grouped ahead of newer episodes from another. Users expect that page to show the most recently published episode first, whichever podcast it belongs to.

Right now EpisodeDao.getAllEpisodes queries with "ORDER BY e.id DESC". That follows insertion order, and a feed is stored in bulk, newest first, so ids follow each feed's import order rather than any shared timeline. To get the page right I sort on the pubDate column in descending order. The same method probably backs other views, and they may expect "latest" to mean published date too, but I should check its callers. One risk is the format of pubDate. A text sort only matches time order when the value is stored as an ISO-like string such as "2026-03-10 08:00:00", so I need to confirm that is how episodes are saved. Ties and missing dates have no secondary key, so their order is left undefined.

The test in WatchHomeTest has to pin down order across feeds. I set pubDate directly through DatabaseHelper so that each feed stays newest first while the feeds interleave by date. Then I assert that page 4 shows "Roses", "Owls", "Seeds in winter", "Swifts", "Compost". A sort by id would not produce that order.